The browser's one-argument callbacks, such as x0_2 and its clipboard toggle, implement the project's own u5.c_2 interface with a method named i. They can't be passed where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Function1 values everywhere.

Right now x0_2 implements u5.c_2 and overrides i(Object). For kind 25 it casts source to ClipboardState and writes a new ClipboardState into the MutableState, keeping the paths and taking the boolean argument. Every other kind returns Unit. Callers that hold a u5.c_2 have to call i. Anything typed as kotlin.jvm.functions.Function1 can't accept this object without an adapter. I'm moving the whole family of these callbacks onto Function1 together, the same way across the other callback classes, except that VaultFileTask implements Function1<Object, Object> rather than a raw Function1. Callers that cast to u5.c_2 and call i, like FileAction reading a held callback from its state, then switch to Function1 and invoke. Adding an adapter or keeping both interfaces would leave two calling conventions side by side, so I'm not doing that.

Here I only add the import, change the implemented interface and rename i to invoke. I keep it as a raw Function1, and the body doesn't change. Whether anything still refers to u5.c_2 or calls i on these objects needs a look across the project. A test should pin two things: invoking a kind-25 instance with true or false stores a ClipboardState with the same paths and that flag, and any other kind returns Unit.INSTANCE without touching the state.